When a web page asks the JS bridge to open a Youku play URL and the jump fails, the page is still told the call succeeded. This happens both when no detail URL can be built and when navigation does not go through. The bridge should report an error in these cases so the page can react, for example by falling back.

Right now the bridge method checks WebUrlHelper.isYoukuPlayUrl and hands play URLs to jumpYoukuPlayerUrl. For other URLs it calls RouterUtils.openRoute. Either way it then calls callback.success(). jumpYoukuPlayerUrl returns void. If buildChildDetailUrl gives an empty string, it shows the "出错啦，请前往优酷app观看" toast and stops. Otherwise it calls nav.aR(url) and ignores the result, even though that call returns a value. So the caller cannot tell that anything went wrong.

I'll make jumpYoukuPlayerUrl return a boolean. It returns whatever nav.aR(url) returns, and false on the empty-URL branch. The bridge calls callback.error() and returns early when the jump fails, so success isn't also reported. I'm assuming that nav.aR's boolean means whether navigation happened; that name is unclear, so I still need to check it. I'll leave the openRoute path as it is, since it gives no result to act on. The YKBase plugin has the same pattern, success reported unconditionally, so I'll change it to report error on its failure branch too. A test should check that an unbuildable play URL leads to error and no success, and that a failed navigation leads to error. It should also check that a successful navigation still gives success.